Two unit-handling problems need fixing and pinning down with tests. On a device whose locale writes decimals with a comma, such as German, unit conversions that go through the formatted reading break, because the formatted text is read back as a number. Separately, the humidity-corrected air velocity is wrong, because the %RH value is treated as if it were a temperature. Both should give correct results on any device locale.

Today formatStringReading formats with mLocale on API 24 and up, and with the default format locale below that. In a locale like de-DE this yields "3,14". The conversion methods read that string back with Double.valueOf, which only accepts '.', so they probably throw or misparse. The formatted string here is an intermediate value for arithmetic rather than text for display, so I'll format it with Locale.US on every API level. mLocale stays, but its comments should stop claiming it drives formatting. For the test I'll switch Robolectric to "de-rDE" with RuntimeEnvironment.setQualifiers and then build a new UnitManager. The new instance matters because the constructor is what reads the configuration locale into the static mLocale. I'll assert that getDefaultUnitToCurrentUnitDistanceValue(1f) gives exactly 2.54.

In CalcActualHumidVelocity the vapor pressure comes from CalcVaporPressure(humidity). That function takes a temperature, so 50 %RH is treated as 50 °C. The right value is the saturation pressure at actual_temp scaled by humidity / 100. My check is 1000 at 21 °C, 50 %RH and 1013.25 mb. Half the saturation pressure at 21 °C leaves roughly 760/1000.8 times the temperature factor, so I expect about 759.1 with a 0.1 tolerance. While I'm in the unit strings, engunit_kilograms_per_cubic_meters also needs its own name; it currently duplicates the pounds-per-cubic-feet string.